The file chooser starts its picker with a bare request code 11, and the web client matches results against that same literal. The two sides must agree, and nothing ties them together. Both should use one shared, named request code so they cannot drift apart.

FileChooserHandler launches the picker twice with request code 11: first the chosen intent, and if that throws ActivityNotFoundException, the generic fallback. A comment already notes that both use 11 so results come back through the same onActivityResult path. BrowserWebClient.onActivityResult only forwards to fileChooserHandler when requestCode equals 11. The coupling lives in two separate literals. If one is edited, or another feature in the activity claims 11, picker results silently stop reaching the handler.

I'll use the shared request-code constant in ActivityResultHandler for both launches and for the check in BrowserWebClient. A private constant in FileChooserHandler would not do, because the web client has to compare against the same value. The nearby comment about request code 11 should be reworded to name the constant. A test should pin that both the primary launch and the fallback launch use the code the web client accepts. It should also check that a result with any other code is not forwarded.